Custom SQL passed to `getCusSql` is classified by looking for a keyword anywhere in the string. A DELETE that has a SELECT subquery is then treated as a SELECT, and so is any SQL with "select" in a column name. The statement type should instead follow the SQL's leading keyword, so such statements are run as what they are.

Today `getCusSql` upper-cases the SQL and checks `contains` for SELECT, then UPDATE, DELETE and INSERT, in that order. Because SELECT is checked first, "delete from T where id in (select id from U)" comes back as SELECT. The existing test in SqlHelpTest asserts that result, so it encodes the wrong behaviour. The fix is to trim the SQL and test `startsWith` on each keyword, keeping SELECT as the default when none of them matches. I considered reordering the `contains` checks, but any fixed order still misfires on subqueries or column names, so using the leading keyword is the real fix.

Leading whitespace has to be handled, which is why I trim first. SQL that opens with something else, such as a WITH clause or a comment, probably falls through to the SELECT default, and I still need to look at whether callers rely on that. The test should change to expect DELETE for the subquery case. The plain UPDATE, DELETE and INSERT assertions should still pass unchanged.